The native language-picker command registers itself on the EventBus as soon as it is constructed and never unregisters. Command instances that never run can still receive language events, and instances leak. Registration should exist only while a language selection is actually pending.

Right now SetLangByNativeCommand registers with EventBus.getDefault() in its init block. So merely constructing the command subscribes it, whether or not execute ever runs. Nothing unregisters it. The subscriber guards with ::callback.isInitialized, which stops crashes on unexecuted instances. But every instance stays referenced by the bus, and any executed instance keeps answering later LANG events with a stale callbackId. The fix is to tie registration to the request. In execute, after callbackId and callback are set, I register, but only if isRegistered(this) is false. Registering twice throws, and the same instance may be executed again before an event arrives.

When the LANG event is handled and the JS callback fires, I unregister, so one request gets one reply. I'm not adding an unregister path for the case where the user leaves LanguageActivity without choosing. In that case the instance stays registered until the next LANG event, and that probably needs a look later. A test should check three things: construction alone does not register, a second execute does not throw, and a second LANG event after a reply does not invoke the callback again.